The WeChat share class has parameters named `AppId`, with a leading capital, in `share` and the private `sendMessage`. That breaks Java naming convention: the name reads like a type or a constant, and it clashes with the lower-camel-case style used elsewhere. Rename them to a standard lower-camel-case parameter name. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `share` takes `final String AppId` and passes it on in two places. One is the background thread lambda that calls `downloadThumbAndSend`. The other is the direct `sendMessage` call in the default-thumbnail branch. `sendMessage` also declares its own `AppId` and hands it to `WeChatApi.getApi(context, AppId)`. The capitalised name works, but it looks like a class reference. The same kind of cleanup is going into the adapter classes at the same time, where parameters like `Parent` and holder variables named after their own type become `parent` and `holder`. I'll follow that style and use `appId`.

Parameter names are not part of the method signature, so callers of the public `share` need no change. Overload resolution is unaffected. I have to rename every use inside each method body, including the lambda capture. The variable is still final, so the lambda stays valid. I should check that no field or local called `appId` already exists in this class that the new name would shadow. It's probably worth checking `downloadThumbAndSend`'s own parameter name too, for consistency. No behavioural test is needed beyond the code compiling and existing share flows still reaching `sendReq`.